The project work report screen has three problems. It clears and refills its row list from the background thread, while the list view's adapter may still be reading that list. When the request or the parsing fails, the screen shows nothing, so the user cannot tell a network error from an empty report. The report also drops each order's carpenter name, even when the server sends one. The wanted outcome: rows are replaced only on the UI thread, a failed fetch shows the usual check-your-internet alert, and the carpenter name is kept when the server sends it.

Right now `GetProjectWorkList.doInBackground` calls `projectWorkDTOs.clear()` and then adds each parsed `ProjectWorkDTO` straight into that shared list, all on the worker thread. The `DetailListAdapter` attached to `lv_order_collection_detail` reads the same list. So during a repeated run the adapter can see a list that is half cleared or half filled before `onPostExecute` replaces it with a new adapter. Both exceptions are caught with only `printStackTrace`. After that, `onPostExecute` treats the outcome as an ordinary result: an empty list hides the list view and leaves the totals alone. The user gets no hint that anything went wrong. The `HttpURLConnection` is also never disconnected.

I'll give the task its own `fetched` list and `failed` flag. The background code fills `fetched`. `onPostExecute`, on the UI thread, clears `projectWorkDTOs` and adds everything from `fetched`, so the shared list only changes where the adapter lives. I considered just moving the `clear()` into `onPreExecute`, but the adds would still happen off the UI thread, so that only solves half the problem. Swapping the field for a new list would also work, but any adapter holding the old reference would then point at a stale list. Clearing and refilling in place keeps the same list object.

Both catch blocks set `failed`. At the end of `onPostExecute`, after the list and totals are updated, a failure calls `parentActivity.showAlertMessage(getString(R.string.error_check_internet), 0)`. One edge case is a parse error partway through the array. The rows added to `fetched` before the error still get shown, matching the existing comment that already-added rows stay, and the alert appears as well. Another is a response whose `data` is not "1". That is not an exception, so it shows an empty list without an alert, which seems right for "no orders". I'll add a `finally` block that disconnects `urlConnection` when it is non-null.

For the carpenter name, only some rows carry `carpenter_name`, so I read it only when `j1.has("carpenter_name")`. Using `getString` unconditionally would throw and cut the list short at the first row without the key. The parsing comment has to change to say carpenter_name is the one exception to the getString/getJSONArray rule. I still need to check that `ProjectWorkDTO` has a `carpenter_name` field and that the adapter shows it. The list and summary fragments have the same `GetProjectWorkList` pattern and get the same treatment. The summary fragment also resolves an empty or "0" user id in `onCreate`, so the request body carries the right id.

Tests should pin down three things. A second run replaces rows and does not append to them. A failed request brings up the error alert. An order that has `carpenter_name` keeps it, while one without it still parses along with its neighbours. A Robolectric test can check the list view's adapter count, and the shown dialog, after running the main looper.